In the homepage feed, a forwarded status shows the original author's name and text through the share_link HTML template. When the name or text contains characters such as <, > or &, they are read as markup, so parts of the text vanish or take on odd formatting. The user's own text should appear exactly as typed.

For a forwarded item, the holder passes the raw `item.message.nick_name` and `item.message.body` into `context.getString(R.string.share_link, ...)` and hands the result to `Html.fromHtml`. The template is HTML, and the user text is inserted into it unchanged, so any angle brackets or ampersands in that text are parsed as markup too. I want to run each argument through `TextUtils.htmlEncode` before formatting. That keeps the template's own markup working while making the user's characters render literally.

There are two other options, and I don't want either. Dropping `Html.fromHtml` would lose the template's styling. Escaping the whole formatted string would also escape the template's tags. `TextUtils.isEmpty` already guarantees that body is non-empty, but `nick_name` may be null. Wrapping it in `String.valueOf` keeps today's "null" text instead of handing null to the encoder. The non-forwarded branch uses plain `setText` and needs nothing. The same share_link pattern appears in the other adapters and detail activities, and the works-detail reply_link has it too, so those all get the same treatment.

A test should check that a name like "<b>A&B" renders literally while the template's styling stays intact.